The order screens build their request bodies for the order API under inconsistent local names. The goods order detail view model names its JsonObject with a backtick-escaped `object`, while the order list and logistics view models use `mHashMap`, which suggests a HashMap where there is a Gson JsonObject. This makes the request-building code awkward to read, search and compare across screens. All of these request bodies should be named the same way, under a plain name that says what they are. What is sent to the server and how each screen behaves must not change.

In the goods order detail view model, six places build a request body. They are cancelOrderClick, the confirm-receipt branch of the state switch, getOrderDetail, getOrderExpress, deleteOrder and toALiPay. Each one creates a JsonObject, adds "id" (or "orderId" for Alipay), and passes it to an ApiFactory.service call. In every case the variable is called `object`, which is a Kotlin keyword, so each use needs backticks. The order list fragment view model (getOrderList, cancelOrder, deleteOrder, toALiPay) and the logistics view model (getOrderExpress) do the same work but call the variable `mHashMap`. That name has a member-style prefix on a local and names the wrong type.

No behaviour is broken here. The problem is that the same pattern looks different in each file. The backticks are noise, and `mHashMap` can mislead a reader into expecting map semantics. I'll rename the local to `json` in every one of these spots. It is short, not a keyword, and says the body is JSON. The other option would be a name per call such as `cancelBody` or `expressParams`. That adds variety without telling the reader anything more, because each variable lives for two or three lines right before the call that uses it. Building the bodies inline, or through a shared helper, would be a bigger structural change than this cleanup needs, so I'm keeping the existing shape.

The edge cases are about scope. Each renamed variable is a function-local val, so nothing outside its function can refer to it. I do need to check for shadowing. In getOrderList a second JsonObject called `params` is built and nested with add("params", params); it keeps its name, and only the outer object becomes `json`. The lambdas inside these functions use `result`, `t` and `response`, not `json`, so the rename captures nothing new. In the detail view model `id` is a property while deleteOrder takes its own `id` parameter. The rename leaves that resolution as it is, so deleteOrder still sends the parameter. Property keys such as "id", "orderId", "size", "current", "refType" and "state" stay exactly the same, and so does the -99 check that skips the state filter.

Other files have to change as well: the order list fragment view model and the logistics view model, so that all order-related screens end up consistent. Other modules probably still use `object` or `mHashMap` for request bodies. Those need a look, but I'd rather keep this change to the order screens than sweep the whole project.

Since this is a pure rename, a test should pin down that the request bodies are unchanged. For cancel, confirm, detail, express, delete and Alipay, the JsonObject passed to the service should carry the same keys and values as before. For getOrderList, "params" should still be nested and should still leave out "state" when state is -99. A compile plus a mocked-service check of each argument would cover this.